The provider factories in the download library implement an interface with an unclear name, `c_2` from `a.a`. That makes them hard to read and hard to connect to the standard Dagger factory contract. They should implement Dagger's `Factory` type directly, so the dependency wiring is clear and the types line up with Dagger.

Today `ExternalDepsModule_ProvidesMetadataApiFactory` implements `c_2<MetadataApi>`, and its static `create` returns `c_2<MetadataApi>`. The name says nothing about the contract. The class behaves like a Dagger factory: `get()` delegates to `module.providesMetadataApi()` through a null check with the "Cannot return null from a non-@Nullable @Provides method" message. So the natural fix is to implement `dagger.internal.Factory<MetadataApi>` and return that type from `create`. I am not wrapping or aliasing `c_2`, because an extra layer would keep the unclear name alive. The `g.a` null-check helper stays as it is, and the body of `get()` does not change.

This is one of many sibling factories: the other `ExternalDepsModule_Provides*Factory` classes and the `*_Factory` singletons such as `IsExpiredState_Factory`. They all need the same swap so callers see one consistent type. Any code that stores these results as `c_2` probably needs a look too. A test should check that `create(module)` returns a `Factory` and that `get()` still returns the module's instance.